Several view models and screens refer to AndroidX lifecycle pieces through unclear names: fields are typed as `androidx.lifecycle.H_2`, and coroutine launches pass `androidx.lifecycle.a0_2.k(this)` as their scope. Nobody reading these classes can tell which lifecycle API is in use. The code may also not build against the public AndroidX artifacts. We want these references to use the library's public LiveData, view-model scope and lifecycle-aware flow APIs, so the code reads clearly and compiles against the real dependency. Runtime behaviour must not change.

Right now `VpnViewModel` keeps six observable fields typed as `androidx.lifecycle.H_2`: ad banner, IP location, location, VPN state, timer, and free-from-banner-ad. Each is filled in the constructor by casting the `liveData` of a `MutableStateHolder` to that type. Every coroutine the class starts goes through `c9.z_2.v(androidx.lifecycle.a0_2.k(this), null, null, ..., 3)`. That covers the `StartSessionObserver` at the end of the constructor, the `BooleanStateUpdater` in `onPermissionChanged`, and the two `fetchLocationJob` launches for `ConnectionStateObserver` and `ServerStateObserver` in the state switch. The names `H_2` and `a0_2` are unclear. From how they are used, `H_2` behaves like `LiveData`: it is the type behind the holder's `liveData`, and the Compose wrappers take it as the thing they observe. `a0_2.k(viewModel)` behaves like the view model's coroutine scope, since every launch is tied to it.

The need is readability and linkage, not a behaviour bug. Anyone tracing when the location job is cancelled, or what the fragment observes, first has to guess what these names mean. So I'll spell out the public APIs: `androidx.lifecycle.LiveData` for the fields and casts, and `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` as the launch scope. The launcher `c9.z_2.v`, its trailing arguments and the lambda classes stay exactly as they are. Only the scope expression and the declared types change, so cancellation on `onCleared` and the order of work in the constructor stay the same. The comment about starting the session observer last, after every holder is assigned, still holds.

I could rename the unclear class locally or add a thin wrapper, but that would just add another name to learn. Calling the public AndroidX entry points directly is the smallest change that makes intent obvious. I'm keeping the casts from `MutableStateHolder.liveData` for now. I haven't confirmed what type that field is declared with, and changing the holder is a separate step that still needs a look.

The same helper class is used in other places and must be updated in step. Otherwise some files would resolve the unclear names and others the public ones. `SubscriptionViewModel` has a `viewModelState` field and the offer-loading launch. `VpnFragmentListener` launches `StatsFlowObserver`, and `SplashActivity` launches `SetupAppTask`. `HomeActivity` uses a second function on the same class, `a0_2.g(flow, lifecycle, minActiveState)`. Its arguments match `FlowExtKt.flowWithLifecycle`, so it maps there, with `STARTED` kept as the minimum state. `ComposeWrapper` and `ComposeContentWrapper` take the `LiveData` in their constructors and fields, so their types must match what `VpnViewModel` exposes. Imports need updating wherever the short names were imported.

Edge cases are mostly about not changing meaning. `a0_2.k` and `a0_2.g` are different functions on one class, and each call site has to map to the right public one. The `fetchLocationJob` handling depends on the launch still returning a job, with the previous job cancelled through `job2.a(null)` before a new one starts. Since the launcher is untouched, that remains true. The field types are widened to `LiveData`. Any caller that relied on a narrower type, for example to post values, would break at compile time. I should search for such uses.

For verification, the project must compile against the real lifecycle artifacts. A view-model test should pin down that clearing `VpnViewModel` cancels `fetchLocationJob` and the session observer. It should also check that a state change causing a second location fetch cancels the first job. Finally, it should check that each exposed `LiveData` emits the value set on its `MutableStateHolder`, such as the initial premium-access value in `freeFromBannerAdLiveData`.